This binder, like several of its neighbours, refers to types through opaque names: the parent adapter, the colour helper, the network response and the snap helper attached to the list. Readers cannot tell which libraries are in use, and the names do not match the ones the rest of the app is moving to. I want this binder to refer to the RecyclerView multiple-view-types adapter, AndroidX ContextCompat, Retrofit's Response and the AndroidX snap helper by their real names. Behaviour should stay exactly the same.

Today the binder takes a `hr.BaseChapterAdapter` as its parent and passes it to `super(parent)`. It colours the header with `u2.ContextColors.getColor(activity, R.color.glass_bright_247)` and holds the result of the preference call in `handleError` as an `a20.z_2`. In the view holder it attaches a `androidx.recyclerview.widget.y_2` to the recycler view. What these names mean is unclear from the code. Every use, though, matches a well-known library type: a bind adapter that owns binders, `getColor` on a context, a nullable response handled around an `ApiClient` call, and a helper attached to a `RecyclerView`. So I will name them `EnumMapBindAdapter`, `ContextCompat`, `retrofit2.Response` and `PagerSnapHelper`.

I prefer switching to the library types directly over keeping local wrapper names. The sibling `PreferenceSuggestionsBinder`, `CartSummaryUtils`, `AllMerchantsActivity` and `SearchUsersAdapter` are getting the same treatment. If one file kept the old names, mixed references would remain. The constructor signature changes, so whoever builds this binder must pass an `EnumMapBindAdapter`. `BaseMarketBandAdapter`'s constructor probably has to accept that type too, and I still need to check it and its callers. The snap helper is still attached through `.a(list)`, and the response is still read through the existing calls. Whether those member names resolve on the named classes needs a look when I compile. I will not rename them blindly here.

Nothing in the logic moves. The error path still starts from a null response, a network failure still ends in `onError`, and the header still gets `find_your_new_favorite_wine` with the same colour resource. A test should pin this down. After the binder builds with an `EnumMapBindAdapter` parent, `createViewHolder` should produce a header with that text and colour and a list with a snap helper attached. `handleError` should still reach `onError` both on an unsuccessful response and on an `IOException`.